The custom views read their XML attributes through hand-maintained int arrays in a shared `AttrSets` class. These arrays can drift out of step with the declared attributes, and the indices become wrong silently. Each view should instead read its attributes from its own declared styleable.

Right now `KeypadButton` calls `obtainStyledAttributes` with `AttrSets.KEYPAD_BUTTON` and reads `checked`, `highlighted` and `pencilMode` at indices 0, 1 and 2. The comment says those indices follow the array's order. If anyone edits that array or the attrs XML without editing the other, the reads land on the wrong attribute and nothing reports it. The build already generates `R.styleable.KeypadButton`, so I'll point the constructor at that and update the comment to match. Then the `AttrSets` import can go.

I'm keeping the numeric indices rather than switching to the generated `R.styleable.KeypadButton_*` constants. That keeps the change small and matches the other views I'm touching. The risk is that the styleable's order, which aapt may sort, differs from the old array's order. I still need to check that indices 0–2 map to the same attributes. The same migration covers `NavImageButton`, `NavButton`, `GameLayout`, `Keypad`, `FingertipOverlay` and `MimevelPuzzleView`. A test should inflate a `KeypadButton` with each of the three flags set and confirm each one reads correctly.